Several test classes built on MainScreenFixture each carry their own identical private helper for fetching the activity's options menu. The copies can drift apart and add clutter. One shared helper in the common fixture would keep menu access consistent across all the screen tests.

Right now TitleDetailsTest, AddingTitlesTest, SeriesTest, EditingTest and WebServiceTest all declare a private menu() method. Each one calls activity.invalidateOptionsMenu(), idles the main looper with ShadowLooper, and returns shadowOf(activity).getOptionsMenu(). Every one of those classes extends MainScreenFixture, and that fixture already holds the activity. So the natural home for the helper is a protected menu() in the fixture, with the doc comment that WebServiceTest already uses. A static utility in AppLauncher would also work, but it would have to take the activity as a parameter, which adds noise at every call site.

To do this, the fixture needs the imports for android.view.Menu and the static shadowOf. Each subclass drops its copy of the method and its now-unused Menu import. I should probably also check whether ShadowLooper or shadowOf imports go unused in the subclasses. Behaviour stays identical, so the existing menu-driven tests, such as the WebServiceTest click on R.id.menu_item, should keep passing unchanged.